Several source files spell out libGDX types by their full package path inline, such as the screen lookup in the Play helper and the Group/Color references in the HUD widgets. This makes the code noisy and harder to read. The types should be imported and referred to by their simple names, with no change in behaviour.

In Play, screen() walks from the controller to its MainGame field, then looks up the field of type com.badlogic.gdx.Screen, written out in full inline. The file already imports Actor, Group, Stage and TextureAtlas, so this one qualified name stands out. The same pattern shows up across the UI classes and LevelScreen: Group, Color, EventListener, Batch, Array, ContactListener, Interpolation and others are all written with their full paths. This is a readability cleanup across files, not a bug fix.

For Play, I import com.badlogic.gdx.Screen and pass Screen.class to field(). The class literal resolves to the same class, so screen() returns the same object. Before adding the import I should check that no other type named Screen is already imported or declared in the package, since a clash would make the simple name ambiguous or point to the wrong class. BaseScreen is a different name, so it does not conflict. Compiling the project and running the existing tests that use screen() is enough to verify it.